The correspondence form builder no longer matches the model classes, settings helper and Gson API it calls. It uses accessor names that do not fit those classes, so it fails to build, and any screen built from it (classification picker, sign and initial-sign history, VIP notes, position lists, due-date picker) cannot be reached. The builder should call each class by its real accessor names. Every field should still read the same data and behave the same: classification selection stores the item's UID, notes show author and date, and the Hijri toggle follows the calendar setting.

Right now the builder calls methods that the classes it depends on do not offer under those names. Classification items are read through getUid and the page result through getItemsListObject. The sign history lists go through getSigns and getInitialSigns. Sign image paths come from getImageUrl, and VIP notes from getCreatedBy and getCreationDate. Position titles use getPositionEName and getPositionLName, and the Hijri flag comes from AppSettings.isHijri. In three places the Gson TypeToken is finished with a method called e(), which is an unclear name. Gson's TypeToken gives the reflected type through getType, so those three calls should use getType.

The cause is name drift between this file and its dependencies. The classification item exposes getUID. Its list wrapper exposes getClassificationList. Both sign history list classes expose getSign. The sign entry uses getImageURL, the note class uses getUsername and getDate, the property object uses getEPositionName and getLPositionName, and the settings helper has isHijriCalendar. Callers in the nearby files are being moved to the settings names in use now, such as isDocumentMode and isAutoSignature, so this file should follow the same accessors. I will not add compatibility aliases on the model classes. That would leave two names for each field and hide which one is meant. Renaming the calls here keeps one source of truth.

One call needs more than a rename. The ItemData constructor for classification items currently gets item.getCode() in the slot just before hasChildren(). Going by the neighbouring arguments, that slot is probably a boolean flag saying whether the node is a parent, not the classification code. I will pass item.isParent() there. I still need to check the ItemData constructor signature to confirm what that position expects. If it is the parent flag, this also changes how the picker treats expandable nodes, so it is a behaviour fix and not just cosmetic.

Some things must stay exactly as they are. The string checks for "SignsCount\":\"1\"" and "count\":\"1\"" still decide between the list model and the single-item model, including the closing quote that keeps counts like "10" off the single path. In the position mapping, the fallback from uid to id is unchanged. The method-name test against FromUserPositionsListGet still decides whether titles come from position names. The note text keeps its form of author, " - ", date, newline, then the note with repeated newlines collapsed and leading or trailing newlines trimmed. Classification selection still writes the selected UID to both the styled entry and objProperty, and clears both when nothing is selected. The fetchExpanded request still asks for 20 items starting at page 1.

Other call sites probably use the old names too. Anything else that calls getUid on classification items, getSigns or getInitialSigns on the history lists, or the old note and position getters needs a look. The adapters nearby are also being moved to the FormBuilder class and its named methods, such as addEntry and notifyChanged. I should make sure nothing in this file still refers to the old form class or its single-letter methods.

Tests should pin down several things. Parsing a classification page should return items whose UID ends up as the selected value. A list-shaped sign history and a count-of-one history should both produce the expected number of entries. Parsing an array response and a PositionsList response should both yield clsPropertyObj lists, and positions should take their titles from the position names. The VIP note heading should use the username and date in the fixed format. Finally, the due-date picker should start in Hijri exactly when the calendar setting says so.